Several bindings that are still left out of the build, FragmentVodBinding among them, cannot come in yet. They read model fields such as the player info's title and subtitle directly. The goal is to bring these bindings into the build so the VOD fragment and related layouts get real bindings, with behaviour unchanged.

FragmentVodBinding's executeBindings reads playerInfo.subTitle and playerInfo.title straight off the object when the player info is dirty and non-null. In the 0x2000 branch it reads subTitle again to compute hasSubTitle. That value treats a null subtitle as present and hides the count view only for an empty string. The data model now probably exposes these values as Kotlin properties with getters and no public fields, so the direct field reads block this binding from compiling. I change the reads to getSubTitle() and getTitle(). I keep the null-player branch, which clears both texts, and the empty-versus-null rule for hasSubTitle exactly as they are.

The same move applies elsewhere. ToolbarBinding2 switches to getTitle, isHome and getChannelImage. CancelRunnable uses setVisible(false). The EPG item uses getStartTime. Some of DataBinderMapperImpl's imports and its commented-out cases are re-enabled. A test should check that a null subtitle still counts as present and that an empty one hides the count view.